The up-live list adapter no longer fits the rest of the app. Its layout and view ids are still looked up through the old base-UI resource holder, not the app's own resources. It also reads `basicInfo.subject` and `tgDetail.advisorInfo`, which are probably not what the live model now provides for a room's description and its advisor.

The live list should build and bind again. Each row should show the room summary, the advisor's avatar and name, and open the right room or advisor when tapped. Without this the live list cannot be shown at all.

Right now `UPLiveListAdapter` inflates `up_live_item_view` and finds every child view through `BaseUiResourceIds.layout` and `BaseUiResourceIds.id`. `onClick` also compares `v.getId()` against `BaseUiResourceIds.id.up_live_main_rl` and `up_live_head_rl`. For binding, it puts `basicInfo.subject` into `subjectView`. It takes the avatar, the name and the id it stores as the head tag from `tgDetail.advisorInfo`. None of this lines up with how the app is now organised. The layouts and ids resolve through the app's generated `com.tfisec.hksecurities.R`. The room description and the advisor record probably now appear on the model as `basicInfo.summary` and `tgDetail.tgInfo`.

I can see two ways to fix the resource side. One is to keep a `BaseUiResourceIds` shim that forwards to the app's R. The other is to reference `R` directly. The sibling adapters, `UPAdvisorLiveAdapter` and `UPLiveInteractListAdapter`, and the new advisor head view already use `com.tfisec.hksecurities.R`. A shim here would be a second path to the same ids that has to be kept in sync. So I swap the import and replace every `BaseUiResourceIds.` prefix with `R.`. The resource names stay the same, including `up_live_main_rl`, `up_isliving`, `up_live_head_iv`, `up_live_name_tv`, `up_live_title_tv`, `up_live_content_tv`, `up_live_zan`, `up_live_join` and `up_live_head_rl`. I still need to check that the app's `up_live_item_view` layout declares each of these ids. `onClick` already uses an if/else chain rather than a switch, so it keeps working if the ids are not compile-time constants.

On the model side, only the field reads change: `subject` becomes `summary`, and `advisorInfo` becomes `tgInfo` in the null guard, the avatar, the name and the head tag. The surrounding logic stays as it is. A row counts as live only when `liveBasicInfo.state` and `basicInfo.status` both equal 1. Otherwise `Integer.MAX_VALUE` lifts a cap a recycled row may still carry. Names longer than three characters drop from 16 sp to 11 sp. When there is no advisor info, the else branch clears the listener a recycled row may have.

One detail needs care. `onClick` reads the head tag back only if it is a `Long` and otherwise falls back to advisor id 0. So `tgInfo.id` has to box to a `Long` just as `advisorInfo.id` did. If it is an int or a String, every tap would quietly open advisor 0, so I need to check its type on `TgDetailInfo`. I also need to confirm that `summary` is a String, so `setTextOrDefault` still gets its default when it is empty.

Other code has to move with this. The other adapters are making the same kind of resource and model switch, and `UPAdvisorLiveAdapter` also changes `startTime` to `createTime`. Anything else that imports `BaseUiResourceIds` or reads `advisorInfo` or `subject` from the live model probably needs the same treatment. The app module must carry every layout, id, colour and drawable these classes reference.

A test should bind a `StageLiveDetailInfo` with `basicInfo.summary` and `tgDetail.tgInfo` filled in. It should check that:
- the summary lands in `up_live_content_tv`;
- the avatar and name are set;
- the head layout's tag equals `tgInfo.id` as a `Long`.

It should also check the edge cases:
- With `tgInfo` null, the head layout has no click listener.
- A name of four or more characters gets the smaller text size.
- A row with `state` 1 but `status` 0 is not treated as live.

Finally, clicking the main layout should pass `basicInfo.id` to `onListItemClick`.